On the family square, the "join" entrance word and the "Back" word next to the toolbar back arrow look tappable but do nothing. Only the wheel row and the back arrow respond. Both words should behave exactly like their neighbouring controls: the entrance word prompts a user without a family to join, and Back leaves the square.

Right now FamilyFragment attaches click handling only to toolbarBack, which has its own last-click-time debounce, and, through bindWheelClick, only to binding.flFamilyWheel via onWheelClicked. The text labels beside them, toolbar_back_text and tvFamilyWheelEntrance, have no listener, so a touch on the words themselves is lost. The simplest fix keeps a single code path. The entrance text gets the same onWheelClicked reference. The back text forwards to toolbarBack.performClick(), so the existing debounce and exit logic run unchanged and nothing is duplicated. I look the back text up with findViewById on binding.root because it is probably inside an included toolbar layout that the binding doesn't expose directly. That lookup needs to return a real view, or it will crash.

The test should use a user with no family. It opens the square from the Me tab, touches the join word on screen, and expects the join toast, the same one the wheel row gives. It then touches Back and expects the square to be finishing.